Two splash paths fail to reach the main shell. An activity recreated, for example by rotation, while the splash is still waiting for the ad SDK can stall. Closing the app and reopening it in the same process can also stall. Both paths should reach main, and tests should cover them.

In AppJobsTest, the first-run flow agrees to privacy, checks the font-scale cards and "放大镜", then closes the host and launches a fresh AppHost to confirm the privacy dialog stays hidden. Nothing exercises reopening in the same process. Nothing exercises recreating the activity while the splash gate is still waiting. Right now the nav host skips the splash when splashGateCompleted is already set. The gate's NavigateHome is not replayed, and the waits in SplashViewModel are probably tied to the activity that first started them. So a recreated screen can miss navigation or hang. The fix in the other files starts the nav host at the splash every time and replays the last effect. The view model then follows the newest activity, and the ad loading bar is keyed on its controller.

These tests pin down that behaviour. The existing test gets an extra step: after agreeing and reaching main, it closes the host and calls launch() again. It then waits until "放大镜" appears, so the splash forwards straight to main. The new test agrees to privacy and recreates the top activity right away. It then requires splashGateCompleted, a single activity on the stack, and "放大镜" visible after idle.